Several Robolectric test classes, this login test among them, each carry their own private copy of the same "poll until a condition holds" helper. The copies should live in one shared place, so the wait behaves the same everywhere and is changed only once.

Right now `LoginActivityTest` has a private `waitUntil(done)`. It checks `done()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and repeats until `done()` holds or 10_000 ms have passed. It then asserts `done()` with the message "timed out". The same body is copied into the price alarm, points, content web, comment and order tests. The shared `AppDriver` object already holds looper-idling helpers, including `waitFor(what, done)`. I could switch the callers to `waitFor`, but it takes a description and may fail in a different way. Every call site would need editing and test behaviour could change. Instead I'll move the exact body into `AppDriver` as `waitUntil` and import it, so the callers don't change.

In this file, dropping the local copy makes the `Looper` import unused, so it goes. I'll keep the `shadowOf` import because the file probably still uses it for `ShadowToast` or activity checks. I still need to check whether `assertTrue` is used elsewhere in the file before touching its import. `AppDriver` needs the `assertTrue` import for the helper. No new test is needed: the existing suites should pass as before, with the same 10-second timeout and 20 ms polling.